The test sources are cluttered with boilerplate that current Java makes unnecessary. Generic collections spell out their type arguments on both sides of the assignment. Some test methods declare `throws Exception` even though nothing in them throws a checked exception. A lambda-captured local is marked `final` when it need not be. This noise makes the tests harder to read and draws compiler and IDE warnings. The wanted outcome is the same tests with the same behaviour and assertions, written in the leaner modern idiom.

In this helpers test, the `Owner` fixture builds its two maps as `new java.util.HashMap<String, String>()`. The sort test builds `ArrayList<kk>` and `ArrayList<SortKeyEntry>` with explicit type arguments, although the target types already fix them. The diamond operator infers the same types, so I can drop the explicit arguments with no change in meaning. `localeAndSortHelpers` declares `throws Exception`. Its body constructs `bcf`, fills `di.table`, sorts and asserts. That probably throws nothing checked, but I need to confirm that the `bcf` constructor and the comparators declare no checked exceptions before removing the clause, or the file won't compile. In the reload test, `reloads` is captured by two lambdas. It is never reassigned, so it is effectively final and the explicit `final` can go.

The same cleanup belongs in the other test classes, so the style is consistent. In the waypoint tests, nested `new ArrayList<>(new TreeSet<>(...))` still infers the right types from the return type and the constructor argument. The loader and world-map screen tests have the same needless `throws` clauses. In the loader test, `"".getBytes(StandardCharsets.UTF_8)` is just an empty array. Replacing it with `new byte[0]` lets the charset import go.

Nothing here changes what the tests exercise. The check is that everything still compiles and every existing assertion still passes unchanged. One case to watch is `assertEquals(new TreeSet<>(Arrays.asList(-1, 0)), first.dimensions)`. It should infer `TreeSet<Integer>` from the argument, and equality compares contents anyway.